AppConfig is imported from several different packages across the app, and its settings are read through more than one accessor. The home cutout screen should use the single shared AppConfig, reading the same home configuration as the rest of the home screens. That way the AI background tile follows one source of truth.

Right now HomeCutoutEpoxyController imports AppConfig from config and decides whether to show the generate-background tile by calling HomeComposeActivity3.isAiBgEnabled on AppConfig.settings().aiBGEnabled. Elsewhere in the codebase AppConfig is pulled from config, app.config, common, prefs, va and app. The callers are moving to app.billing2.AppConfig, and BaseHomeEpoxyController is switching its template preview count to AppConfig.melvoVanHomeConfig(). So this controller should read aiBGEnabled from melvoVanHomeConfig() too. If it stays on settings(), the home screen would be split across two config sources. It might also stop compiling if the old import goes away.

The tile logic itself stays as it is. The tile is built only when the flag passes isAiBgEnabled and cutoutUri is non-null, and a null cutoutUri still yields no tile. One thing to check is that melvoVanHomeConfig() really exposes aiBGEnabled with the same type and default as before. A test should cover flag enabled or disabled crossed with a null or non-null cutoutUri.